When the profile request fails while the My Prayer screen is loading, for example because the connection drops, the screen breaks instead of showing the prayer. The prayer's title and the rest of the read panel should still display. The profile line can stay empty, since a toast already reports the failure.

Once the prayer has loaded, the read panel stores prayerId. It then passes profile.getNickName(), getGender(), getAge() and getRegion() straight to StringComposer.composeProfile. When getMyProfile fails, it shows its connection toast and leaves profile null. So this line throws a NullPointerException before the title and the later fields are ever set. The profile and the prayer come from separate calls, so one can fail while the other succeeds. I will guard only the profile line with a null check. Everything after it, starting with the title, then runs as before. I am not making up placeholder text, because the toast has already told the user what went wrong. I also will not stop rendering the whole panel, since the prayer itself is fine.

The test should drop only "/profile/select" on the activity before it starts. It should then check that the toast reads "서버에 연결할 수 없습니다." and that my_prayer_readViewTitle shows "건강".